When loading more patterns in the pattern list fails, whether from an error response, an exception or an empty result, the next load-more skips a page. The user never sees those items. A failed load-more should ask for the same page again on the next try.

The pattern list keeps its position in `pageNum`. The failure callbacks show a toast, finish the refresh and load-more animations, and dismiss `loadPop`, but they leave `pageNum` untouched. The page counter is probably advanced before the request in the load-more path, so a failure leaves it one ahead. The next pull then fetches the page after the one that never arrived. I want to check the increment site to confirm this. The simplest fix is to step `pageNum` back in each of the three failure callbacks. The other choice is to increment only after a successful response. That would mean changing the load-more trigger and every success path, and I want this fix small.

I guard the rollback with `pageNum > 1` so a failed first load or refresh never drops below page 1. The same defect exists in the order list and urgent order list screens, and they get the same treatment. A test should fail one load-more and then check that the next request asks for the same page number. It should also check that a failure on page 1 leaves the counter at 1.